The ranking list header item binding still refers to its container view by an old name, `rootContainer`, which no longer matches the view's current name, `topRankContainer`. It should use the current name, so the header builds, clears its container's tag and binds as before.

In the constructor of ItemHeadRankingListBindingImpl, once the superclass has located and assigned the views, it calls rootContainer.setTag(null). The comment says this is the root's tag being cleared. Then setRootTag(root) stores the binding on the root, and everything is marked dirty for the first bind. The container view is now probably named topRankContainer in the layout and the base binding, so the rootContainer reference is stale. The fix is to clear the tag on topRankContainer. I rename the reference rather than keep an alias under the old name, because that would leave two names for one view. The debug fragment binding gets the same kind of stale-name fix for its view stub proxy.

I still need to check that topRankContainer really is the root view. If it isn't, the root's tag stays set while setRootTag runs. Any other code that uses rootContainer on this binding also needs a look. A test should inflate the header, confirm it builds, and check that the root's tag holds the binding after construction.